The HTTP client for the Shunde host sends a malformed request. A bare newline sits in the middle of the header block, so the headers after it get read as body. The client also hardcodes the web application path instead of using its webAppName field. The request should be well-formed, and a test should prove the host sees proper headers followed by the body.

Client4ShunDeHTTP builds its POST request by concatenating string literals. After the Content-Type header there is a lone "\n". A receiver treats that as the end of the headers, so Accept-Encoding, User-Agent, Host and the rest land in the body. The path is also written inline as "/ctpdemo/...". Meanwhile webAppName is declared but left unset, so I can't just substitute it. I'll give it the default "ctpdemo" and build the path from it. That keeps the request line identical and makes the name a single point of change.

The current test only checks the "I100001,0,OK,<digits>" reply, which the broken request probably still produces, so it doesn't catch the bug. I'll switch on the dummy host's Settings.debugAble so the host prints the request it received. I'll reset the flag in a finally block so other tests don't inherit the debug output. Then I'll assert that the request line is followed by one or more CRLF-terminated header lines, one blank CRLF line, and then "tranCode=100001&".